The device UUID factory caches the id in a static field for the whole process. Once set, it ignores the context it is given, so cleared or different preferences still report the old id. Each factory should report the id stored in its own context's preferences.

Right now the constructor fills a static volatile uuid once, using double-checked locking on the class. Every later instance skips the preferences entirely, even when built with a different Context or after "device_id.xml" has been wiped. That hidden process-wide state leaks between app instances, and probably between Robolectric tests too, which is the same kind of leftover static state I am removing elsewhere. I will make uuid a final instance field that each constructor reads from its own context. It keeps the existing file name "device_id.xml" and key "device_id", so ids that are already stored carry over. I considered clearing the static on demand instead, but that keeps the coupling and only adds a reset hook.

When the id is missing, the constructor still generates one, stores it with apply() and parses it. Reading it back in the same process works because SharedPreferences keeps the value in memory. Without the class lock, two factories built at the same moment could each generate an id. That needs a look at the call sites. Tests should check three things. Two factories on the same context agree. A stored id is returned unchanged. Clearing the preferences produces a fresh id rather than a stale one.